The update helper class in the util package goes by the name `bd`, and its two entry points are `a` and `b`. Anyone reading the update dialogs has to guess what these calls do. One of them opens the app's store page, and the other restarts the update download. The helper and its methods should get descriptive names so the update flow in the confirm and join-failed dialogs reads clearly. Behaviour must stay exactly as it is.

ConfirmDialogFragment calls into the helper from two places, and JoinFailedDialogFragment from one. In the confirm dialog's update click, `bd.a(activity)` runs and the handler returns when the write-storage permission is granted or the SDK level is below 23. Without the permission, the tap goes on to `updateAction`. In the retry path, `cancelDownload` always runs first. Then, when offline, a toast is shown and the dialog stays open. When online, `bd.b(activity)` is called and the dialog is dismissed. JoinFailedDialogFragment calls `bd.a` only while the fragment is still attached to an activity. The code shows what `a` and `b` are for, but the names carry none of it.

My plan is a pure rename. `bd` becomes `AppStoreUpdate`, `a` becomes `openStorePage`, and `b` becomes `downloadAgain`. I could add comments beside each call or write wrapper methods with better names. Both would leave the unclear names in the helper, and wrappers would also create a second way to reach the same code. Renaming the helper itself fixes every call site at once. The comments in ConfirmDialogFragment that mention `bd.a` and `bd.b` also need updating so they match the new names.

Next I rename the helper class itself and update every import and call site. Any other callers in the project probably need the same edit, so I'll search for them. A test would check that the permission branch still skips `updateAction`. It would also check that the retry still cancels the download before looking at the network, and that only the online branch calls `downloadAgain` and dismisses the dialog.